Across the app, views are still looked up with an explicit cast on every findViewById call, for example (ImageView) view.findViewById(...) and (TextView) view.findViewById(...). Since the generic findViewById in API 26, these casts are redundant. Lint and the IDE flag each one, and they clutter the map-select dialog and marker info-window code in the clock-in fragment as well as several other screens. I want these lookups written without the cast, and any imports that exist only for a cast dropped. Behaviour must not change. The point is less noise and fewer warnings.

In the clock-in fragment, the map-type dialog inflates dialog_map_select and pulls out iv_map_normal, iv_map_satellite, tv_offline, tv_gps, tv_net and tv_hybrid. Each lookup carries a cast to ImageView or TextView. The info window for the picked scenic spot does the same for iv_header and tv_far. It also casts ll_dh to LinearLayout only so it can call setOnClickListener on the result. Because findViewById is now generic, the type is inferred from the variable it is assigned to, so every one of those casts is noise. The compiler already infers what the cast spells out.

The fix is simple. Where the result goes into a typed local, I drop the cast and let inference pick ImageView or TextView. Where the result is only used to set a click listener, as with ll_dh, I call setOnClickListener directly on the returned View, since that method is declared on View. Once that cast is gone, LinearLayout is not referenced anywhere else in this class that I know of, so the android.widget.LinearLayout import can go too. I should confirm with a compile or an unused-import check that nothing else in the file still needs it. I am leaving ((TextView) view.findViewById(R.id.tv_name)).setText(...) as it is. There the cast is required, because setText is not on View and there is no assignment target to infer from. Adding a temporary variable only to avoid it would not make the code cleaner.

I could have gone further and moved these screens to view binding or cached lookups. That would change structure and risk behaviour in dialogs and info windows that are hard to exercise. Removing casts is purely syntactic and keeps the same calls in the same order. The same treatment applies to the sibling screens that share this pattern: ThreeFragment's copy of the map-select dialog, BannerFragment's banner views, LifeActivity's MapView lookup, and WebViewFragment, where the project's own fvById helper can also lose its cast. That assumes fvById is generic, which I still need to check before touching it. Other files with the same idiom are in scope as well.

The edge cases are mostly about type safety. The old cast would throw ClassCastException at the lookup site if a layout id pointed to the wrong widget type. The inferred generic cast fails in the same way, at about the same point, so runtime behaviour does not change. Null handling does not change either: a missing id still returns null and fails at first use. This requires compileSdk 26 or later, which the project probably already targets, but I should verify it in the build config.

There is no new logic to test. The build compiling cleanly with fewer redundant-cast warnings is the main check. A quick manual pass is still worth doing: open the map-select dialog and tap each option including offline, then tap a scenic marker and confirm its image, name, distance in 公里 and navigation button still work.